The novice guide fragment no longer builds. It still refers to the old guide package and its highlight type, to a preferences store under a package that has since moved, and to two API imports it does not use. It also gets the dashed drawers through `getInstance()` calls that no longer fit how those drawers are defined.

The fragment should compile against the current live widget guide classes and the current preferences store. The gift, send, interact and focus guides must look and behave exactly as they do today. This matters because new users see these guides first, and the broken fragment blocks the build.

Today the fragment imports `GuideManager` from a bare `guide` package. It keeps the visible guide in `focusGuide`, typed as `GuideHighlight?`. Every `WidgetAttachListener` it builds overrides `onAttached` and `onDetached` with a `GuideHighlight?` parameter. The four guide builders pass `DashedRoundRectDrawer.getInstance()`, `DashedCircleRingDrawer.getInstance()`, `DashedCircleFrameDrawer.getInstance()` and `DashedRoundRectRingDrawer.getInstance()` to `GuideConfig.Builder().drawer(...)`. `PrefsStore` is imported from `prefs`, and the file also imports `api.EntryState` and `api.NoviceApi`.

The guide machinery now lives in `com.sohu.qianfansdk.live.widget.core`. There, `GuideManager.with(fragment).config(...)` builds the guide and `show()` hands back the shown object, whose type is `LiveWidget`. `LiveWidget.show()` calls `attachListener.onAttached(this)`, so `WidgetAttachListener` in `listener2` now takes a `LiveWidget`, not a `GuideHighlight`. Overrides that keep the old parameter type would no longer override anything, and the anonymous objects would fail to compile.

So I retarget the fragment's types rather than add a `GuideHighlight` alias or adapter. A shim would keep a second name alive for the same thing and leave the listener interface and the guide type out of step. Changing `focusGuide` to `LiveWidget?` and all eight listener overrides to `LiveWidget?` lines the fragment up with what `show()` returns and what the listener gets.

`PrefsStore` moves to `app.prefs.PrefsStore`, which other files are switching to as well. The two `api` imports go. Before deleting them I need to confirm that nothing in the fragment still uses `EntryState` or `NoviceApi`.

The drawers probably have become Kotlin `object`s, so the fragment should pass the object itself, such as `DashedRoundRectDrawer`, instead of calling `getInstance()`. I still need to look at each drawer's declaration to confirm this. If any of them is still a Java class with a static accessor, passing the bare name would not compile.

The rest of each guide stays as it is: the relative bubble layouts, the gravities, `dismissOnTouch(true)`, the click handlers and the `updateMiniView()` calls in `onAttached`. That includes the `countdownJob?.isActive == true` guard in the send guides.

There are a few edge cases. `GuideManager.with(fragment)` takes `fragment.getActivity()`, and `LiveWidget.show()` then calls `activity.findViewById`, so a detached fragment would be a problem. The builders already return early when `activity?.findViewById` yields null, and that guard has to stay in front of every `show()`. `focusGuide` stays nullable. Callers that dismiss or check it should use `LiveWidget`'s public `dismiss()` and `isShowing()`, and I need to check that nothing calls a method the old type had but `LiveWidget` lacks. `LiveWidget.show()` also returns early if the layer is already showing or the content view is missing. Since `onAttached` fires only after a real attach, `updateMiniView()` will not run for a guide that never appears.

Beyond a clean compile, a test should check several things:
- Each guide type shows a layer over the activity content.
- `onAttached` fires once with the shown widget, and the mini countdown view updates.
- Tapping the highlighted area runs the configured click, such as `consumeGift`.
- A touch outside the areas dismisses the guide when `dismissOnTouch` is set.
- No guide is built when the target view id is missing from the activity.